Brand icons in the help device grid are scaled to the screen only in width. Their height stays at the layout's fixed value, so on different screens the icons can look stretched or badly proportioned. Each icon should scale its full size, not only its width.

In getView, HelpDeviceAdapter inflates item_help_icon when no view can be recycled and passes it to ScreenAdapter.adaptWidth with ComputeMode.COMPUTE_BY_HEIGHT. Only the width is adapted, so the height is probably left at whatever the layout declares. On screens that differ from the design's proportions, the icons end up in cells whose shape does not match. The fix is to call ScreenAdapter.adaptView with the same arguments, so the whole view is adapted once at inflation. I expect adaptView to exist already next to adaptWidth, but I still need to check that it accepts a null second argument the way adaptWidth does.

The comment should say that the size, not only the width, is adapted at inflation. Recycled views keep it, and that still holds because the call stays inside the convertView == null branch. Applying it on every bind would compound the scaling, so it must stay there. The cast to ImageView and the per-bind tag are not affected. A test should inflate an item and check that both width and height match the COMPUTE_BY_HEIGHT values. It should also check that a recycled view keeps those dimensions unchanged after binding again.